The analytics event payload class that carries a single product (its SKU, quantity and price) to the Syte search client is named Product2. The name is unclear, says nothing about what the class is for, and suggests an arbitrary second version of some other Product type. It appears in the cart, checkout-start and checkout-complete events and in the search tracker. The class should have a name that states it is the product record sent to Syte, used everywhere it is referenced, so readers no longer have to trace its meaning. Behaviour and the sent data must stay exactly the same.

Right now SyteSearchTracker builds its Syte payloads from Product2 instances. searchAddToCart wraps one item in a single-element list. searchCart converts the cart items when the list is non-null and falls back to an empty list when passing them on. searchOrder converts the order items without a null check. toSyteItems maps each TorvolioCartItem to a Product2 using its master id, quantity and total price, and keeps the original order. The class itself is a plain value holder in the analytics events package, with a sku, quantity and price, plus equals. The only thing wrong is the name. Product2 is unclear and invites confusion with any other product type in the project.

I'm renaming the class to SyteProduct. That name says what the class is and keeps it in the same package, so importers only change one identifier. I could instead introduce a new class and deprecate Product2, but with no external API involved that only leaves two types that mean the same thing. A straight rename is cleaner. The rename has to reach everywhere the type appears: the class declaration and its constructor, the instanceof check and cast in equals, CartData in EventProductsAddedToCart, CheckoutStartData in EventCheckoutStart, CheckoutCompleteData in EventCheckoutComplete, and in the tracker the import, every List type, the constructor calls and toSyteItems' return type.

Nothing about behaviour should move. Field names stay sku, quantity and price. Any JSON produced from these objects is probably built from field names rather than the class name, so the wire format should be unchanged, but I want to confirm that the serializer doesn't use the class name anywhere. For the same reason I'll check for reflection-based or string-based references to Product2, such as keep rules or serializer registrations. Those would fail at runtime rather than at compile time. I'm leaving the existing quirks alone in this change: the unconditional conversion in searchOrder and the conversion that runs before the client null check.

For tests, the useful checks are that the events serialize to the same JSON as before. That includes the CheckoutStartData case, where an empty list is written as [] and a null list is left out. I'd also check that SyteProduct equality still compares sku, quantity and price with Double.compare semantics, and that toSyteItems preserves item order and maps master id, quantity and total price correctly.